Callers across the app reach AppManager as `AppManager.instance`, call `getCurrentStation()`, and read `style` as a property, but AppManager offers none of these. The build breaks. AppManager's surface should accept those call forms so the app compiles again, without changing what station or style callers get.

AppManager is a Kotlin object. Today it exposes `currentStation` as a property that delegates to `StartupFeedRepo.currentStation`, and a `getStyle()` function returning `Styles.Style?`. The function falls back to `StylesFeedRepo.defaultStyle` when the station names no style or an unknown one. Call sites write `AppManager.instance.…`, `AppManager.getCurrentStation()` and `AppManager.style`. The simplest fix is an `instance` getter returning `this`, which keeps those callers working unchanged. Editing every call site would also work, but there are many.

Adding a `getCurrentStation()` function next to the `currentStation` property would clash with the property's JVM getter. So I rename that getter's JVM name and keep both forms. For style, a function and a property with the same JVM name cannot coexist, so `getStyle()` becomes a non-null `style` property. Callers using `instance.getStyle()` need updating. I still have to confirm that every path through the rest of the body, and `defaultStyle` itself, is non-null. Tests should check that both station accessors match the repo's value, and that `style` falls back to the default style when the station has no style or an unrecognised one.